The activities module list and its new search screen need several shared screen behaviours, and the shimmer base fragment does not offer them yet. It can start the modules loading placeholders but cannot stop them. Beyond that, these screens need to show and clear the host's big and small header titles and collapse the header as the list scrolls. They also need to toggle a progress bar and hide the main toolbar's favourite icon, since a list is not a service. Finally, the search text has to reach the screen's search stream for as long as the screen lives. Without these, each list screen would carry its own copy of the same logic.

Today the shimmer base can start the modules placeholders in showModulesShimmer but has no counterpart to stop them. A screen that has loaded its modules therefore leaves the animation running. The stop has to undo the start: hide the shimmer layout on the details binding carried in the screen binding's third slot, then stop and hide each placeholder item. That is items one to four and nineteen to twenty-seven. I still need to confirm this is exactly the set showModulesShimmer starts. Each item is touched null-safely because not every layout inflates all of them. The cast of the third slot to ActivityDetailsBinding throws for any other binding, so only screens built on that binding should call the stop.

The other needs already have helpers in the base under different names: setToolbarTitles, setupCollapsingTitle, setProgressVisible and bindEditText. The new search fragment and its base call them by other, screen-level names. I add thin wrappers rather than renaming the helpers, because existing screens use the current names. Clearing the titles is simply setting both to an empty string. The collapse wrapper forwards the window, both titles, the container, the layout manager, the list and the collapsed callback unchanged.

Hiding the favourite mark reaches the main toolbar only through a safe cast to MainActivity. In another host it quietly does nothing. The field binding adds its disposable to the fragment's disposables, so it probably ends when that set is cleared with the screen. That clearing still needs a look.

A test should check that stopping the shimmer leaves every placeholder gone and not animating. It should also check that clearing the titles leaves both empty, and that hiding the favourite mark does not crash outside MainActivity. Finally, typed text should reach the relay and stop arriving after disposal.